Several screens refer to the tab-layout and runtime-permission libraries through short names that are hard to read, such as `i_2`, `b_2`, `j`, `v`, `s`, `a` and `b`. In the friend screen it is hard to tell which method hides a tab's badge, shows it, or sets its margin, and which tab callback is "select" and which is "reselect". I want these screens to use the libraries' own public class, annotation and method names, so the code is readable and builds against the real library APIs. Behaviour must stay exactly the same.

Today `FriendFragment` is marked with `@i_2`, and `openScan` carries `@b_2` with the CAMERA and READ_EXTERNAL_STORAGE permissions. Both are imported from `p.a`. The two `RedPointManager` observers call `tabLayout.j`, `v` and `s`. A count of zero calls `j(index)` and returns early. Any other count calls `v(index, num)` and then `s(index, -15.0f, 5.0f)` when num is at least 100, or `s(index, -10.0f, 5.0f)` otherwise. Tab index 2 is the contacts tab and index 3 is messages. The tab entities are built as `ArrayList<f.f.a.c.a_2>`. The select listener is an anonymous `f.f.a.c.b_2`: its `a` only updates `sourceType`, and its `b` updates `sourceType` and also moves the view pager.

The problem is that none of these names say what they do. Reading the observers, `j` clearly hides the message badge, `v` shows it with a count, and `s` sets its margin. The callback that moves the pager has to be the selection one, so `a` is reselect. I plan to switch to the names the libraries publish, and not just rename locals or add comments:

- `permissions.dispatcher.RuntimePermissions` and `NeedsPermission`
- `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`
- `hideMsg`, `showMsg` and `setMsgMargin` on the tab layout

Comments would leave the code tied to names that don't match the library anyone would look up.

The main risk is pairing the callbacks the wrong way round. If `b` became `onTabReselect`, tapping a new tab would no longer move the pager, while tapping the current tab would. I map `a` to `onTabReselect` and `b` to `onTabSelect`, which keeps the existing bodies where they are. The same pairing has to hold in every other listener. TopicActivity and FriendSquareFragment already keep their real work in `b`, so their `b` becomes `onTabSelect`. FriendCircleFragment's `b` holds its `when (position)` branch that calls `viewModel.switchOrder`, so its `b` also becomes `onTabSelect`. ProvinceAreaActivity's `b` does the logging and list restore, and it becomes `onTabSelect` too.

The rename reaches past this file. Every import of `f.f.a.c.b_2` or `p.a.b_2` needs updating, and some files already import `OnTabSelectListener` and `CustomTabEntity` from `f.f.a.c`. OverdueCouponActivity calls `tabLayout.u(...)`, which becomes `setViewPager`. OrderEvaluateActivity and FeedBackActivity use `@b_2` and become `@NeedsPermission`. DateYearMothDialog uses the wheel view's style fields `a` to `g` and the adapter `f.x.a.c.a_2`, which map to `WheelViewStyle` fields and `ArrayWheelAdapter`. I also need to confirm that the build pulls in the real library artifacts and the annotation processor. Whatever code the processor generates from these classes probably has to be checked, so its entry points line up with the new annotations.

I'm keeping everything else as it is: the permission list on `openScan`, the tab indices, the `num >= 100` threshold, the -15.0f and -10.0f margins with 5.0f, the four titles and the loop bound of 4, and `position + 1` for `sourceType`. `TabEntity` now has to be usable as a `CustomTabEntity` for the list to compile. That probably means it implements the library interface, and it still needs a look.

For tests, a successful build is the first check, because wrong names or a wrong callback signature fail at compile time. Beyond that, a test should confirm the following:

- A count of 0 hides the badge on the right tab.
- A count of 99 shows it with a -10.0f margin.
- A count of 100 uses -15.0f.
- Selecting a tab moves the view pager and sets `sourceType` to position + 1.
- Reselecting only sets `sourceType`.
- Tapping the scan entry still asks for the camera and storage permissions before opening the scanner.